The LeaveItemBinding class, and the other data-binding classes alongside it, look up view IDs through `R.ViewIdResources`. The rest of the project uses `R.id` for view IDs, so these classes are inconsistent with it, and they may fail to compile where that nested class is not defined. They should refer to their view IDs and the dataBinding tag key through `R.id`. The mapping of each view to its slot must stay exactly as it is.

Right now LeaveItemBinding fills `sViewIds` with seven entries keyed on `R.ViewIdResources` constants: tvSn, last, ivProfilePic, tvName, tvPhone, tvAppliedLeave and tvReason, in slots 1 to 7. It also tags the root with `R.ViewIdResources.dataBinding`. The IDs need to come from `R.id`, which is probably where the generated resource IDs live, so I'll switch only that qualifier. The ID names and the slot numbers must stay exactly as they are, because the constructor reads views out of the `bindings` array by index. Renumbering anything would hand the wrong view to a field.

The same swap is needed in StudentItemBinding, SubjectListBinding, DiscountItemBinding, LedgerBinding, SearchTableBinding, ReceiptItemBinding, CalendarTodoBinding and DashboardBinding3. Some of those also set the `dataBinding` tag. After the edit I should search for any leftover `R.ViewIdResources` references, and confirm that every name, including the `dataBinding` tag ID, exists under `R.id`. The real test is that the project compiles. After that, inflating a leave item should show each field populated, and the root's tag should return this binding.